In the Guess the Colour test, finishing the test can save the cognitive results twice. They are written when the test completes, and then again when the activity's teardown path runs. This leaves duplicate entries in stored cognitive data. Results should be saved exactly once per session.

When the test completes, the completion branch writes the cognitive file through writeFile(getFilenameExercise(), header, "cognitive", "", "") if preferences.getCognitiveStorage() is on, and then calls finishTest(). Later, a separate cleanup routine does two things. It calls getTestResult() whenever timeBetweenTaps is non-null, and it writes the same file again under the same storage check. A normal completion probably reaches that routine as well, so the data is computed and saved a second time. The cleanup write is still needed when the user leaves partway through, so I can't simply delete it.

The simplest fix is a boolean field that starts false and is set to true right after the completion write. The cleanup routine then skips both getTestResult() and writeFile when that field is true. When storage is disabled the field never becomes true, which keeps the existing behaviour. A test should check that completing a run with storage enabled produces exactly one write, and that exiting early still writes once.